App modules can only expose plain methods to pages. A module getter marked as a JavaScript property, such as a version string, or marked as a constant, such as PI, is not listed when a page requires the module. Calling it through the bridge gives nothing back, so pages cannot read these values. Modules written for the platform use both kinds, and they should work the same way methods do. They should appear in the module's name list and return their values through the synchronous call, next to the existing echo-style methods.

Today both the dispatcher and the factory recognise a module member only if it carries @UzJavascriptMethod. ModuleDispatcher builds the JSON array of names that require returns by walking the module's public methods and keeping the annotated ones. ModuleFactory.call looks the method up by name with a UZModuleContext parameter and invokes it only if that annotation is present, otherwise returning null. A method marked @UzJavascriptProperty or @UzJavascriptConst therefore fails both checks. It is missing from the list, and a call to it yields null.

The two places have to agree on what counts as callable. So I'll put one predicate on ModuleFactory, isExposed(Method), that accepts any of the three annotations. The name listing and call then both use it, and the dispatcher no longer imports UzJavascriptMethod directly. I considered evaluating properties and constants once and injecting them as plain values into the module object on the page. That would need changes to the page-side script and a caching rule. Treating them as zero-argument calls through the existing sync path is simpler and matches how they are declared: public, taking a UZModuleContext, returning a value.

For edge cases, a method with none of the annotations must still return null, and a missing method still hits the NoSuchMethodException branch. The name order comes from getMethods(), which is not guaranteed, so the test should not compare the array text exactly. The factory's class comment and the dispatcher's comment should describe the wider rule.

In the test, Echo gains version returning "1.2" and PI returning 3.14. require("echo") should contain "echo", "version" and "PI" and nothing else. Three comma-separated parts is a cheap check on that. ES on version should give "1.2" and on PI "3.14", which also pins how a double result is turned into text. The existing echo callback assertions stay as they are.